In the tube style lookup, the local holding the style key is called `str`, which says nothing about what it holds. It should get a name that reads as the key passed to `resolveStyle`, so the day/night branching is easier to follow. Behaviour must stay exactly the same.

`getStyle()` builds a `TubeStyleConfig` on each branch. When `ComponentRegistry.getInstance().themeMode == 1` it picks "tubeNightStyle". Otherwise it fills in the light defaults, such as the `#FFFFFF` panel background and the drawable icons, and picks "tubeStyle". It then returns the result of `ComponentRegistry.resolveStyle(key, config)`. The key sits in a local named `str`. Because it is assigned far from where it is used, a reader has to go back to see that it is the style key. The presenter code nearby is getting the same kind of clean-up, where names like `i` and `cacheInMemory` are replaced with descriptive ones.

I'll rename the local to `styleKey` and update both branch assignments and the `resolveStyle` call. I won't inline the key or restructure the branches, because that risks changing behaviour for no gain. The rename is local to the method, so no callers are affected. The string values, the defaults and the cast all stay as they are. Existing behaviour is the thing to protect: for `themeMode == 1`, `resolveStyle` should still get "tubeNightStyle", and for any other mode it should get "tubeStyle" with the light defaults.